ShipInfoTabFragment creates a ProgressDialog during view setup that is never stored, shown or dismissed. The allocation is dead code, pulls in a deprecated API, and draws lint warnings. It should be dropped without changing how the tab looks or behaves.

During view setup, ShipInfoTabFragment creates a local ProgressDialog from context. It sits alongside the setup of productData, orderData and fragmentView, and the view lookups such as mainContainer and payMethodLabel. The variable is local, so nothing outside that method can reach it. I still need to confirm in the rest of the method that progress is never shown or dismissed. If that holds, removing it is purely a cleanup, and the android.app.ProgressDialog import goes with it. ProductTabFragment has the same stray local next to its real progressBar, so I'll clean both up together.

I'm not going to wire the dialog up as a real loading indicator. ProgressDialog is deprecated, and the sibling fragment already uses a ProgressBar for loading, so keeping it would only add a second mechanism. Creating the dialog has no side effect until show() is called, so deleting it changes nothing at runtime. There is nothing new to test. A build plus opening the ship-info tab to check that loading and the payment fields still render is enough.